The headless launcher opens the app's launch activity and follows each activity it starts, printing the texts on each screen. After that it stops, so we only ever see the home screen. The main screen has bottom tabs, "消息" (messages) and "我的" (me), whose content we never get to check. I want the run to go on after the launch chain and open those two tabs the way a user would, by tapping the visible label. After each tab the screen's texts should be printed, so we can see whether those pages render when the app runs outside a device.

Right now showScreens builds each activity with Robolectric, idles every looper for ten rounds, prints the decor view's texts and then follows getNextStartedActivity. It goes up to ten screens, or stops at an intent with no component. It returns nothing and keeps the activity in a variable local to the loop, so the caller has no handle on the screen that ends up in front. To tap tabs I need that activity, so showScreens should return the last one it opened. It returns that activity both when it leaves the app and when the loop ends. It can be null if the first intent already has no component. The caller then dereferences it, which I accept for now because the launcher intent should always name a component.

For the tap I could look up tab views by resource id. But the texts are what we already print and read, and a user sees labels, not ids. So I walk the view tree for a shown TextView whose text equals the label, comparing with contentEquals because the text may be a Spannable. A tab's label is usually not clickable itself; the click listener sits on a parent container. So from the matching TextView I climb getParent until some view isClickable, call performClick on it, and then idle. The climb has to stop at a null parent, and the cast to View may fail if it reaches the ViewRootImpl, which is not a View. That needs a look, although a clickable ancestor normally comes first. If a matching TextView has no clickable ancestor, the search goes on into its children and siblings, so a hidden or dead duplicate label does not end the search.

For idling after the click I call MainPageHost.idle(). It probably drains the loopers the same way showScreens does, but that still needs checking. A good check is that after tapping "消息" the printed texts differ from the home screen's and show content from the messages page.